The parameters of LiftingFilter.liftLine are named inbuf and outbuf, but inbuf holds the low band and outbuf holds the high-band input. The names mislead callers about which array goes where. Please rename them to describe their roles, with no change in behaviour.

liftLine takes two input arrays. Callers pass them as inbuf and outbuf, and the method aliases them to in0 and in1. The real output goes to a third array, out, at oofs. The doc comment already says the low band comes from in0 at iofs and the high band from inbuf at k0l, so the name outbuf is wrong: that array is read, not written. Someone reading the signature could easily pass the destination there. I'm naming the parameters lowBand and highBand and updating the Javadoc to match. I'm keeping the local aliases in0 and in1 because the body presumably uses them throughout, and touching them would widen the edit for no gain.

Java callers bind by position, so call sites keep compiling. Even so, any callers that name their own variables inbuf or outbuf deserve a look. Existing lifting tests should pass unchanged, since behaviour is identical.